SwitchingCallback in the contact list presenter still refers to the reactive types through opaque short names (sg.e_2, wg.c_2, wg.d, sg.p_2). Nobody can tell from them which RxJava3 contract the class implements. The class should name the real RxJava3 interfaces and Single directly, matching the rest of the codebase, with behaviour left unchanged.

SwitchingCallback implements StateCallback along with three cryptically named reactive interfaces. In the preferred-phone-model path it declares the result as sg.p_2 and builds it with sg.p_2.h(0) when the contact-id sublist is empty. Elsewhere these names are being mapped to RxJava3: wg.c_2 is Consumer, wg.d is Function, sg.p_2 is Single. By how this class uses it, sg.e_2 is probably FlowableOnSubscribe. So I import FlowableOnSubscribe, Consumer, Function and Single and use them in the supertypes. The empty case becomes Single.just(0), which probably keeps the same meaning as h(0), a single emitting 0. The generic arguments stay Any?.

I rename rather than add an alias layer. Some sibling files alias on import (Consumer as c_2), but real names read better here. The overriding method signatures need a look so they still match the RxJava3 interfaces: subscribe, accept and apply, with their nullability. A compile check plus a test that an empty contact list still yields 0 pins it down.